The parameters of MakeLocalViewerParamsUseCase are named in a way that does not match what they do. The one called isFromLastPage is forwarded as openFirstPage, and isOpenFirstPage is forwarded as fromShelf. Anyone reading or calling the use case gets the wrong idea of what each flag controls. I want the parameter names, doc and comments to match how the values are actually used, with no change in behaviour.

Today invoke takes isFromLastPage, which defaults to item.isCurrentPageEnd, and isOpenFirstPage, which defaults to true. It passes them to canOpenBookWithPublusViewerUseCase as openFirstPage and fromShelf. At the end, the caller's isOpenFirstPage goes into MakeLocalViewerParamsUseCaseResult.Success. So a value named "open first page" really means "from shelf", and "from last page" really means "open first page". A nearby comment also contrasts "the caller's isOpenFirstPage" with the check result's isOpenFirstPage, even though the two are different concepts.

I'll rename the parameters to openFirstPage and fromShelf so they match the downstream argument names. I'll update the KDoc and the Success comment to match. I'm keeping the defaults and argument order as they are: item.isCurrentPageEnd for the first and true for the second. That way positional callers behave exactly as before. Swapping the order or changing the defaults would silently change behaviour, so I'm not doing that. In the RequiredCopyFont branch I'll keep passing canOpenResult.isOpenFirstPage, and I'll only drop "not the argument" from its comment, because no argument shares that name any more.

The risk is callers that pass these by name. Any named isFromLastPage or isOpenFirstPage at a call site would stop compiling, so I still need to check all invocations. I should also check what the second field of Success means to its consumers, since it now clearly receives fromShelf. A test should confirm that openFirstPage and fromShelf reach the check use case unchanged, and that Success carries fromShelf.